The OK button on the "feature disabled" sorry dialog in the quick balance settings screen uses a listener named QuickBalanceDismissListener2. The name says nothing about what the listener is for, and it sits right next to QuickBalanceDismissListener. The listener should get a name that describes its purpose, and its behaviour should stay exactly as it is.

Right now, when the quick balance feature is disabled, QuickBalanceSettingsFragment builds a non-cancelable AlertDialog. It uses the AlertTitle_Sorry title and the qb_feature_disabled_message text, and its OK button is wired to QuickBalanceDismissListener2(this). That class only dismisses the dialog, and it ignores the fragment passed to its constructor. The trailing "2" hides the fact that it belongs to this one dialog, and it invites confusion with QuickBalanceDismissListener. So I'm renaming the class to QuickBalanceFeatureDisabledListener and updating both the import and the construction site here.

I considered reusing QuickBalanceDismissListener instead, but I haven't checked whether it does anything beyond dismissing. Merging the two could change behaviour, so a pure rename is the safer choice. The constructor keeps its unused fragment parameter so the call shape stays the same. Other places that reference the old name, if there are any, still need a look. A test should confirm that tapping OK on this dialog still dismisses it and does nothing else.